When a guest taps the heart on a practitioner's profile, they should be prompted to sign up. Today that prompt is tied to the onboarding activity, so the guest is pulled away from the profile before they have decided anything. The prompt should appear over the profile itself. The heart should stay off, and only choosing to sign up should leave the profile.

GuestDialogRoute is built on Route2 with OnboardingActivity as its destination. Its doc comment says it is always shown there. So routing a guest prompt from the practitioner profile starts a different activity just to host the dialog. In Router, a fragment-bearing route goes through the class-name/back-stack path. Nothing there treats a DialogFragment specially. I'll point the route at a generic dialog-content target instead of onboarding. In Router, if the route's fragment is a DialogFragment, I'll show it over the current activity's fragment manager and return early. If the dialog is a ResultListener, I'll hand it the route first when the route is Parcelable, so GuestAddMemberDialog still receives its GuestDialogData. This is better than special-casing each caller, because any dialog route now behaves the same.

The test should search for "Nair" and open Dr Priya Nair. Clicking the toolbar heart should show the latest AlertDialog with the sign-up text. The activity should still be PractitionerActivity and the heart should stay unchecked. Pressing the positive button should dismiss the dialog and move off PractitionerActivity to sign-up.